The ringtone details screen does not compile against the current libraries and helpers. It loads its banner ad through internal, unclear members of the ad view, builds share URIs through an internal FileProvider path strategy, and checks permissions through local helper classes that no longer match the repository class. It also calls repository methods by names that no longer exist. The screen should go back to using the public ad, FileProvider and AndroidX permission APIs, and it should call the repository by its current method names. Ads, sharing, playback progress and the contacts permission prompt should all keep working as before.

Right now RTDtlsActivity reaches into odd internals. It loads the banner by calling `adView.b.zza(...)` with a `requestParcel` taken from an `unnamed.AdRequest`. It gets a share URI through `FileProvider.getPathStrategy(...).getUriForFile(item)`. For the contacts permission it calls `PermissionChecker.check` and `PermissionRequester.request` from the `unnamed` package. It also calls `SongRepository.getProgressPercentage` and `SongRepository.checkPermissions`. The repository has been reshaped: it now exposes `checkStoragePermissions` and uses ContextCompat and ActivityCompat internally. Gun_MainActivity already calls `percentOf`, so this activity's calls no longer resolve.

The simplest fix is to use the public APIs that these internals sit behind. I can call `adView.loadAd(new AdRequest.Builder().build())` with the real `com.google.android.gms.ads.AdRequest`. Gun_Entree and Gun_About are moving to the same call, so all three screens load ads the same way. For sharing, `FileProvider.getUriForFile(context, authority, file)` is the documented entry point. I keep the authority string "com.photovideotools.gunsoundringtones" exactly as it is, so it still matches the provider in the manifest. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which the repository already uses. I could keep thin wrappers in `unnamed`, but that would leave two permission paths, and their names are already drifting from the repository's.

The behaviour I need to keep is narrow. `handleOption` still gates everything on storage permission, called with `false`, so it does not prompt from here. For option 2 it still compares the result against `PackageManager.PERMISSION_GRANTED` and requests READ_CONTACTS with request code 47. The result handler probably keys on 47, so that number must not change. The progress ticker keeps posting every 100 ms while the player is playing. Only the name of the percentage helper changes, so `percentOf` probably has the same contract as the old method. I should check that against the repository.

I also need to update the imports. I add the AndroidX core classes and the GMS AdRequest, and drop `unnamed.AdRequest`, `PermissionChecker` and `PermissionRequester`. I keep `MessageDialog`, `OkClickListener`, `SettingsPermissionListener` and `SongRepository`. The now-unused `unnamed` permission helpers may be removable later, but that needs a project-wide search first.

A test should check three things. The contacts branch calls `requestPermissions` with READ_CONTACTS and code 47 when the permission is denied, and goes straight through when it is granted. The share intent gets a content URI built from the provider authority. The banner is loaded once in `onCreate`. A smoke run on a device should confirm that the share sheet opens and the progress bar advances during playback.